When a trip is recording, only the first record provider whose stream never ends ever delivers records. Every provider after it is never subscribed, so its data never reaches the trip. All record providers should feed the recording trip at the same time, whatever order they are registered in.

Right now `recordProviderJob` launches one coroutine on the IO scope. Inside it, a loop over `recordProviders` calls `collect` on each provider's `subscribeToRecords()` flow in turn. `collect` suspends until its flow completes. Live record streams probably never complete, so the loop stays on the first provider and the rest are never collected. The existing comment even admits this.

My fix is to wrap each provider's collection in its own child `launch` inside that same parent coroutine. That keeps `recordProviderJob` as the single handle, so cancelling it still stops every collector together. I prefer this to merging the flows: it changes the least, and each provider stays independent. Every collector calls `recordingTrip.addRecord` from its own coroutine, and on the IO dispatcher these may run on different threads at once. I still need to check whether `addRecord` can handle concurrent calls. A test should use two providers whose flows never complete, check that records from both arrive, and check that cancelling the job stops both.